The node factory used when emitting layout nodes in our composables is declared as a NodeFactory, but the type behind the ComposeSetterKeys node-creation values is now a NodeConstructor. Every call site that stores that value in a local before passing it to createNode or its equivalent needs to declare the correct type, so the UI code compiles and node emission keeps working unchanged.

In this dialog action content there are three places that emit a layout node. Each one reads a value from ComposeSetterKeys.applier into a local declared as NodeFactory. It then calls startNode and hands that local to createNode(applier) when the composer is inserting. The other composables follow a similar pattern, calling startReusableNode or f0 instead of startNode, and read from applier, constructor, CONSTRUCTOR, nodeFactory, factory and similar keys. The type of those fields is now NodeConstructor, so every NodeFactory declaration has to change. I only change the declared type. The field accessed, startNode, the inserting branch and the later endNode pairing all stay as they are. The existing comment warns that startNode and endNode(true) must stay balanced, so I keep the control flow exactly the same.

Another option is an adapter or a cast that keeps the old NodeFactory type. That would only hide the mismatch and add an indirection at every call site, so I change the declarations directly. Things I still need to check: whether createNode and the composer's l method now accept NodeConstructor, and whether the unseen files declare NodeFactory locals anywhere else. A build across all affected composables is the main check. A UI test that first composes and then recomposes one of these dialogs would confirm that nodes are still created on insert and reused afterwards.